On the add-payment-card screen, the cardholder name field does not behave as a normal text field. Its input type sets only the sentence-capitalisation flag, with no text class. The keyboard may therefore show the wrong layout or ignore capitalisation. Users should get a regular text keyboard that capitalises the start of the name.

In AddPaymentCardActivity, the et_entry_name_surname field is first configured through UiUtils.setupMultilineInput with 5. Right after that, setInputType overwrites the whole input type with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is a text flag and carries no class bits. The resulting type has class TYPE_NULL, so the IME treats the field as non-text. It may fall back to a raw or unsuitable keyboard and probably ignores the capitalisation request entirely.

The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag, so both the class and the flag are present. Because setInputType replaces the value completely, any multiline flag that setupMultilineInput may have set is probably lost, both now and after the fix. I should check that helper to see whether that matters. The other fields, data validity and NIP, are untouched. A test should assert that the name field's inputType includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.